In the click handler for the authentication creator protocol link, the local variable holding the base URL has the cryptic name `bk`, which makes the code hard to read. Give it a name that clearly says it holds the base URL. Behavior must stay exactly the same.

When the protocol text view is tapped, the handler takes `Constants.BASE_URL.substring(0, Constants.BASE_URL.length())`, which is the whole string, so the value always equals the base URL. It stores this in `bk`, logs it joined with `mAuthurl`, and passes the same concatenation to `ShopGoodsWebActivity` as the "GOODS_SHOP_URL" extra. The name `bk` says nothing about what it holds, and the comment above it repeats the name. I'm renaming it to `baseUrl` and updating all three uses: the comment, the log call and the extra.

I could drop the substring and use `Constants.BASE_URL` directly, since it is a no-op. That would change more than a rename and isn't asked for, so I'm keeping the call as it is. The variable is scoped to this switch block, so nothing outside the switch needs to change. No test should be affected. If one is wanted, it should check that the launched intent's "GOODS_SHOP_URL" extra is still BASE_URL followed by `mAuthurl`.